The tab-switch dialog listener for the income-and-pay project list still uses the old list-view field names (pullDownView0/1, noDataView0/1). The activity's fields are being renamed project-wide, so this listener has to use the new names. Otherwise it no longer compiles, and after confirming the dialog the selected list would not be shown before refreshing.

Right now the listener's onClick picks a list by activity.isIn, not tabIndex. When isIn is true it makes pullDownView0 visible and hides noDataView0. Otherwise it does the same for pullDownView1 and noDataView1. After that it calls activity.onRefresh(). The rename is probably happening in the activity class, with pullDownView0/1 becoming mPullDownView_one/_two and noDataView0/1 becoming llNoDataRoot_one/_two. The sibling listeners (receive/pay, income-and-pay list, running list) are switching to the same names in the same way, so this file has to follow or the build breaks.

This is a straight rename. The isIn branching stays, and so does the order: the views are switched first and onRefresh runs after. I still need to check that the activity actually declares these fields and that they are reachable from this package. Any other place that uses the old names also has to be updated. A test should confirm that isIn true shows the first list, isIn false shows the second, each time hiding the matching no-data view, and that onRefresh runs afterwards.